The API-module test, like the module-building code, still goes through the short opaque wrapper names (ua.a_2 and a koin() conversion) instead of Koin's real Module type. The test should build and load the module with Koin's own API, so it is readable and matches the production code that now uses Koin types directly.

Right now apiModuleServesTheThreeApisAsSingles builds a ua.a_2 with false, has SemanticsLambda kind 12 fill it, then calls module.koin() to get something KoinApplication.modules accepts. The production side (SemanticsLambda, StringHelpers.createDefinition, ModuleLambda, NavigationSetup) is moving to org.koin.core.module.Module, BeanDefinition and SingleInstanceFactory. Once that happens, the lambda casts its argument to Module, so a ua.a_2 would fail the cast, and the koin() bridge has no reason to exist. The test must construct a Module directly, with false for createdAtStart as before, and pass it straight to modules.

I keep the test's intent the same. It resolves ProfileApi, ServiceApi and ConfigApi from the resulting Koin and checks each is an instance of its type. It should still pin that the three APIs resolve. The test name also promises they are singles, which probably needs a check that a second get returns the same object. Other places still using ua.a_2 or koin() need a look too.